Several collaborators now expose plain boolean and value state as Kotlin properties rather than getter methods. Examples are the link state on the connection manager and the last backup-config modification time on the preference manager. The backup check job service still calls these as methods, so it no longer compiles against them. Its call sites need to use the property form with no change in behaviour.

In onStartJob, the job only runs when four things hold: the account is linked, it has been migrated to Gen2, the watcher is enabled, and jobParams is non-null. isValidForSaving accepts a batch only if the watcher is still enabled and the last backup-config modification time is at or before the batch's start time. onStartJob calls connectionManager.isLinked() and isValidForSaving calls preferenceManager.getLastModifyBackupConfigTime(), both as methods. Those are becoming properties, so each call site here should read connectionManager.isLinked and preferenceManager.lastModifyBackupConfigTime directly.

I leave isMigratedToGen2() and isWatcherEnabled() as method calls, because elsewhere isMigratedToGen2 is being called as a method. The conditions and the <= comparison have to stay exactly as they are. It is purely a syntax change. A test should still pin down two things: a config modified after the batch start causes the batch to be discarded, and an unlinked account causes onStartJob to return false. Other callers of these accessors probably need the same update.